Each launcher builds its parent settings from a copy of the project's general settings. The general settings class does not yet meet the contract the launcher code now expects. That contract covers the application name, the media directory, a base path for resolving relative file names, and change listeners. Launchers also have no project-level fallbacks for icon file, entitlements file, target platform and AOT cache in archives. The general settings need to provide all of this so launchers can resolve relative paths against their own location and fall back to sensible project defaults.

The launcher class keeps a lazily built copy of its parent settings. It clones the project's general configuration, sets the launcher's resolved path as the base path, and caches the result. That code is moving from the old LaunchConfig type to the ParentSettings interface. So ApplicationConfig has to implement ParentSettings, or the cast of the clone fails. ParentSettings asks for getFullName, setName, getMediaDir, getFileName, setBasePath and add/removeChangeListener. ApplicationConfig already has setMediaDir, and it probably has the name, media-dir and listener methods through AbstractConfigBean or its own properties. I still need to check each signature against the interface. What it clearly lacks is the base path pair.

I'll add a plain String field, basePath, initialised to "". getFileName returns it and setBasePath assigns it. The interface documents that a blank file name means relative names are not rebased. So the project-wide instance, which never gets a base path, keeps today's resolution behaviour. Only a launcher's clone gets its own path. Since the field is an immutable String, the shallow clone is enough: setting it on the clone leaves the general configuration alone. I considered making the launcher wrap the general settings in a separate adapter. Implementing the interface directly fits the existing clone-and-cast code better and keeps name and media-dir changes flowing through the same bean and its listeners.

The field must not be stored in the project. Its setter has no firePropertyChange, and no getter is named after it. However, getFileName looks like a bean getter for a "fileName" property. I need to confirm that the configuration bean serializer and the XSD generation do not pick it up as a persisted property.

The launcher side also needs project-wide defaults. These match what ParentSettingsProvider declares: default icon file, default entitlements file, default target platform, and whether the AOT cache goes into archives. The general settings hold no icon and no entitlements file, so both return an empty string regardless of the resolveVariables flag. The default target is the platform the IDE or compiler runs on: Util.isWindows gives WINDOWS, Util.isMacOS gives MACOS, and anything else falls back to UNIX. The AOT cache is made at installation time, so the default for archives is false unless a launcher asks for it. ApplicationConfig does not itself implement ParentSettingsProvider. Whatever does implement it, including isUseStandardBootstrap, still needs a look. The same goes for other callers of the old getLaunchConfig name.

Tests should pin down several things. After cloning the general configuration and setting a base path on the clone, the original still returns "" from getFileName. A freshly loaded project's getFileName is blank. Saving a project whose launcher has built its parent settings writes no base path. The icon and entitlements defaults are empty, and the AOT default is false. The target default matches the host OS. Finally, a launcher resolving a relative file uses its own path.